The mapper lambdas in the jaltetix package, TypeCheckLambda among them, still depend on the project's own LambdaBase and NullChecks helpers instead of the Kotlin runtime's standard lambda base and null-check intrinsics. They should use the standard runtime so behaviour and error reporting match every other Kotlin lambda.

TypeCheckLambda currently extends LambdaBase, implements ValueMapper, and keeps a shared INSTANCE built with arity 1. Its invoke casts the argument to ConcreteTypeRef and checks it with NullChecks.checkNotNullExpressionValue under the name "it". It then reports whether getUnderlying() is a LayoutMarker. I want it to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullExpressionValue instead. The sibling mappers (ModelMapper, ModuleTypeLambda, ChannelLambda, JavaMemberScope, DeclarationFilter, LastParamValidator) are moving the same way.

I keep the expression-value check here rather than switching it to a parameter check. The value is an expression result, so the exception type and message stay the right kind. The cast, the "it" label and the instanceof test stay as they are. Lambda has to take the arity-int constructor for the existing super call to keep working. LastParamValidator still calls NullChecks.checkValue, so NullChecks probably cannot be deleted yet, and whether LambdaBase still has users needs a look. A test should pin that invoke returns true only for a LayoutMarker underlying, and that a null argument fails the Intrinsics check.